The dongle type message builds and checks its request and reply using bare numbers: 22 for the command and 1 for success. The other messages in the protocol are moving to named command and result values. This one should match them, so the protocol stays readable in one place and cannot drift.

Today DongleTypeMessage writes 22 as the first byte of its request. When parsing, it only accepts a reply that is exactly three bytes long and has 22 in the first byte. It treats a second byte of 1 as success and logs the third byte as the dongle type. These values duplicate what the shared command definitions already hold. Some messages, such as acoustic settings and battery percentage, already compare against CommandType. The dispatcher switch in FlightCellMessage is being changed to use the same named cases.

I'll replace the literals with CommandType.DONGLE_TYPE and CommandProtocol.SUCCESS. I'll leave the three-byte length check, the logging and the branch structure alone, so behaviour does not change. The constant's value still needs a look to confirm it is 22. Because the request array holds byte values, the constant has to be a compile-time byte-compatible value, or the switch cases elsewhere will not compile. A test should build the request and assert that its bytes are 22, 0. It should also feed in a reply of 22, 1, type and confirm it is still accepted as success.